The circle notifications screen has several glitches. The "load read messages" footer is laid out wrong and does not span the list's width. Loading read messages can show a notification twice when it is already in the list. The list backing the adapter is changed from background threads while the adapter may be reading it, which risks crashes or wrong rows, and swipe-delete removes by position long after the tap. I want the footer to fill the width, each notification to appear only once, and all list changes to happen safely on the UI thread.

Right now the footer in this activity gets layout params of WRAP_CONTENT width and MATCH_PARENT height. That is backwards for a list footer. It should stretch across the list and be only as tall as its content, so I'm swapping the two values. The arguments are simply in the wrong order.

The bigger issue is threading. In the swipe-delete handler, initListener's footer click, and both query paths in initData, mData is changed inside the background Runnable. The adapter reads mData on the UI thread, and only notifyDataSetChanged is posted back. That leaves a window where the list has changed but the adapter hasn't been told, and any layout pass in that window can see an inconsistent list or throw. My fix keeps DAO work (queries, update, delete) on the worker thread and moves every mData clear, add and remove into the runOnUiThread block, right before the notify call. For this to compile, the query results captured by those inner Runnables must be final or effectively final. They are probably already declared that way, since the current code uses them in the same closures, but I'll check.

The delete path has its own bug. It captures adapterPosition and uses it twice inside the thread, once for the DAO delete and once for mData.remove(int). If the list changes between the tap and the thread running, that position can point at a different row. So I'll read the item out of mData on the UI thread when the menu is clicked, delete that object through the DAO, and then call mData.remove(item) on the UI thread. Removing by object instead of index means a shifted list can't make it remove the wrong row. If the item is already gone, remove is simply a no-op.

For the duplicates: the footer query fetches every notification with IsReaded true and appends all of them. But initData, when comeFromType is 0, marks the unread rows as read and shows them. So those same rows can come back from the read query and show up twice. I don't want to change the query itself, because I'm not sure how the other load paths use the flag. Instead I'll filter on the UI thread. I'm adding a small private isShown helper that checks the candidate against mData by identity or by the DAO's key via dao.getKey. The identity check covers greenDAO's identity scope handing back the same instance. The key check covers separate instances of the same row. A null key means the row isn't persisted, so only identity can match it. The check is linear per bean, which is fine for a notifications list.

I'll also update the comments. The delete comment should say only the store deletion happens off the main thread. The footer comment should say it appends read notifications that aren't already shown.

To test this, I want to check a few things. After opening from comeFromType 0 and tapping the footer, no notification id should appear twice. Swipe-deleting should remove exactly the tapped row, even while another load is running. The footer should span the full width with wrap-content height. And under repeated loads, nothing should throw an inconsistency error from the adapter.